The null-check helper calls in BindingAdapter use the unclear names `oO0O0oOO`, `oOoo0o0o` and `o0O000Oo` on `Intrinsics`. Nobody reading the code can tell which check each one makes. They should use the standard Kotlin runtime names, as the neighbouring fragments are doing, so the binding code reads clearly and links against the real Kotlin runtime.

Right now `onBindViewHolder` checks `holder` through `Intrinsics.oO0O0oOO`. The `BindingViewHolder` constructor calls `Intrinsics.oOoo0o0o` on the result of `DataBindingUtil.oooOO0o(v)`, then `Intrinsics.o0O000Oo` on the same value with a message, before casting it to `DB`. The other fragments being touched alongside this one use two of these names, `oO0O0oOO` and `o0O000Oo`, in the same kinds of places; none of them uses `oOoo0o0o`. They map to `checkNotNullParameter` for a parameter and `checkNotNullExpressionValue` for a returned value, and `oOoo0o0o` becomes plain `checkNotNull`. I apply that same mapping here so the intent is visible and the calls resolve against `kotlin.jvm.internal.Intrinsics`.

I keep the message arguments from `oooooOOo_2.OooO00o` and `ByteStrings.decode` exactly as they are and leave them unread. The behaviour stays the same: each check still throws on null at the same point, and binding order is untouched. I still need to look at this file's imports so that `Intrinsics` points at the Kotlin class. A test should confirm that binding a valid view holder still calls `bindData` and refreshes the binding. It should also confirm that a null holder still fails at once.